In the chat screen, the check that decides whether incoming messages are newer than the last message shown stores `newMessages.get(newMessages.size() - 1)` in a variable called `firstAvailableOfNewList`. That is the last element of the list, so the name is wrong and the logic is hard to follow. The name should match the element it holds. Behaviour must not change.

In ChatFragment, the update check works like this. When both `messageList` and `newMessages` are non-empty, it takes the last element of each. It sets `shouldUpdate` to true when `Utils.isDateAfterDate` says the new list's last timestamp is after the last shown message's timestamp. The local for the new list is called `firstAvailableOfNewList`, but it is read at index `newMessages.size() - 1`. That suggests the code looks at the oldest incoming message when it actually looks at the last one. I'm renaming it to `lastOfNewList`. I'm not changing the index to match the old name, because comparing the last incoming message with the last shown message is probably what the check intends. The nearby comment about the last sent message being newer already reads as a last-versus-last comparison.

This is a pure rename. The size guards, the comparison order and the assignment stay the same. It is part of a wider naming cleanup in other fragments, such as `authorName`→`threadName` in ThreadListFragment. No new test is strictly needed.